Typing a comment or reply and sending it through the app's comment input can only be done from the feed tests today, through their own private helper. Other tests, such as the browse tests that reply in a thread, need the same step, and the keyboard's hiding after a reply should be checked there too. The step should be shared by all tests.

The feed test class keeps its own write helper. It reaches the CommentDialog the app opened and fills its content field. That is why it imports EditText and CommentDialog. The browse tests want to reply a second time in a thread from MainActivity, and they want to assert that the soft keyboard is hidden after sending. They have no way to drive that dialog. So I am moving the step into the shared test support class as a static write that takes an Activity and the words, not a Feed. That way both test classes can call it: the feed tests pass feed.activity and the browse tests pass main.

The helper first flushes pending fragment transactions so the just-tapped input is attached. Then it walks the activity's fragment manager and keeps the last CommentDialog it finds, since the newest one is the one the user is typing into. It sets the text on dialog_comment_content, idles the main looper, and taps iv_comment_send through tapLabelled. After that it flushes transactions and idles again so the send and any dismissal settle. If no dialog is open, input stays null and the call fails right away, which is a fine signal in a test. The feed test then drops its private copy and those two imports. The tests should pin down that the sent text shows up in the reply list. The browse test should also show the keyboard first and assert it is no longer visible after the reply, which probably needs a look at how the dialog hides it.